The GetImages task, which downloads a chain of images one after another, keeps its state in fields named mlistFloor and currentPost. Those names are misleading: the list holds every image to download, not just floor plans, and currentPost is an index into that list, not a post. Anyone reading or extending the download chain has to work out what the names mean. The fields and the matching constructor parameters should get names that describe what they hold, with no change to what the task does.

GetImages copies the caller's list of ImageDownloadBean into its own field and takes an index. In doInBackground it reads the URL and property id of the entry at that index and fetches the bitmap. In onPostExecute it saves to the SD card, increments the index, and, if the index is still below the list size, starts a new GetImages with the same list and the next index. Otherwise the last task in the chain closes the dialog. The field mlistFloor holds the whole image list and currentPost holds a position in it, so neither name says what it is. I am renaming them to mListImages and currentPosition. This is a readability change only.

I considered renaming only the fields. But the constructor parameters share the old names and are assigned with "this.", so leaving them mismatched would only be half done. I am renaming both and keeping the this-qualified assignments, so the parameters still shadow the fields correctly. I am not changing behaviour while I am in here. That covers the fact that a failed image is never retried, the name taken from the last non-empty segment when a URL ends in "/", and the unused outer bitmap field that onPostExecute passes to saveToSdCard while doInBackground writes to a local of the same name. The last one probably deserves its own look, but it is separate from this rename.

Both fields have package access, so some other class in the package could read them by name. I need to search the project for mlistFloor and currentPost before I finish. The constructor's signature types stay the same, so existing callers still compile. Every use inside the class has to change together: the three get() calls in doInBackground, the increment, the bound check, and the recursive constructor call. A test should still show the same results after the rename. A list of N items should lead to N downloads in order, and the dialog should close only after the last one.